Touch and key handlers across the app switch on raw numbers such as 0, 1, 2 and 4. Comments are the only thing explaining what those numbers mean. The handlers should name the standard Android events directly, so readers don't need a lookup comment and the comments can't drift from the code.

In PersonalStretchListener.onTouch the switch on touchEvent.getAction() uses literal cases 0, 1 and 2. A comment above them maps these to ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down records getRawY into fragment.scrollOffset, up runs a PersonalCollapseTask, and move handles the stretch. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and drop the mapping comment, since it becomes redundant. The constant values match the old numbers, so the branches behave exactly as before. The comment about a zero scrollOffset stays, because it explains logic, not a code.

The same pattern probably exists elsewhere, so I'll treat it as one sweep. ArtistTouchListener and FloatWindowTouchListener switch on getAction() with the same literals. ActivityErrorInfo.onKeyDown compares keyCode to 4 where it means KeyEvent.KEYCODE_BACK. Where a comment carried both the mapping and an explanation, I keep the explanation. Other files still need a check for leftover literals. Nothing new needs testing beyond confirming that down, up and move still record the offset, run the collapse task and stretch.